The menu classes have placeholder names that say nothing about what they do. The settings screen is called MainMenu2, and the theme picker is built by something called MainMenuFactory2. Anyone reading the injection wiring, the factories or the tests has to open each class to learn which screen it is. That slows down review and makes it easy to wire the wrong screen. I want the settings screen and its nested state types (crown, coin, children, action), plus the theme chooser factory, to carry names that describe their role. Behaviour must stay exactly as it is.

This provider class, MainMenuDependenciesProvider, implements Factory. It holds one javax.inject.Provider field for each dependency of the settings screen and takes them all through a single long constructor. Four of these fields are typed on nested classes of MainMenu2: crownStateProvider, coinStateProvider, childrenStateProvider and actionStateProvider. Their types are CrownState, CoinState, ChildrenState and ActionState, and the same four types appear in the matching constructor parameters. The class itself doesn't construct the menu. That happens in MainMenuDependencies.create, which calls the menu constructor with each provider's get() except the GameScript and Session providers.

The problem is only a matter of naming. MainMenu2 is the settings screen; the test that builds it is even called settingsMenu(). The "2" suffix says nothing, and the name clashes in a reader's mind with a real main menu. The theme chooser has the same issue under MainMenuFactory2 and MainMenuFactoryProvider2. I'm renaming the settings class to SettingsMenu and the theme factory to ThemeChooserFactory, with ThemeChooserFactoryProvider as its provider. The nested state classes move with their outer class, so every qualified use such as MainMenu2.CrownState becomes SettingsMenu.CrownState.

In this file that means retyping the four fields and the four matching constructor parameters. Parameter order, names and the assignments stay the same. I'm deliberately leaving the provider class names MainMenuDependenciesProvider and MainMenuDependencies alone, and the oddly named fields like adSettingsProvider or kidModeSettingsProvider too. Renaming those would spread the change much further, and the field names don't follow their types anyway. The goal is to make the two screen classes readable, not to clean up every name in the dependency graph. This rename could also have been done with a type alias or a thin subclass kept for compatibility. Java has no aliases, though, and a subclass would leave two names for one screen, which is the confusion I'm trying to remove.

Every other reference has to follow. MainMenuDependencies needs the same four field and parameter types changed. Its create method must now return and construct SettingsMenu, and its doc comments mentioning MainMenu2 need rewording. MainScreenFactory holds a Provider of the ActionState type in sessionProvider, so that type changes there too. The theme factory provider gets its class name, constructor, doc comment and the "argument order must match" comment updated, and its get() now builds ThemeChooserFactory. MenuScreensTest constructs the nested states directly and casts the opened screen, so those spots change as well. Beyond these, the renamed classes themselves and any component or module that binds them probably need updating too. I'll search the whole project for MainMenu2 and MainMenuFactory2, including string mentions in comments, before calling it done.

There is one trap worth watching. Because the constructor takes 23 providers positionally, a rename that accidentally swaps two parameters would still compile whenever the types match. I'm only changing the type qualifiers, so order is preserved. The null-check indices in MainMenuDependencies depend on that order as well; the locale check uses index 23, for example.

The existing MenuScreensTest is the right guard. settingsMenu() wires every provider by hand and opens the screen, and settingsItemsRunTheirCallbacks taps "Save Game", "Load Game" and "New Game" on the SettingsMenu instance. The theme test builds ThemeChooserFactory and creates the chooser. If both still compile and pass after the rename, the wiring and behaviour are unchanged. No new test is needed for a pure rename.